The trading screen's dispatcher still depends on the old view-event type. Kind 6 refreshes the order book with it, while the order book and its other callers now use the shared lifecycle event. Kind 2 fills the search dialog from the selected order and its order list, but that dialog should start from the traded contract, its filter and its positions. Both should match the current model so the screen behaves consistently.

Right now kind 2, once the screen is ready, builds a SearchSettingState. It takes the id from model.selectedOrderId, the filter from model.entry.key and the list from model.orders, then opens the day panel's search dialog with a TradeResultHandler. The search is meant to start from the contract being traded. So the id should come from model.contractId, the query text goes in searchQuery taken from model.filter, and the list is model.positions. That map is shared with the model, not copied, as before. The comment has to say that too, since anything the dialog does to it is seen by the model. I'll check that SearchSettingState has a searchQuery field and that state.orders accepts the positions type.

Kind 6 clears view.selectedSide and then refreshes. It should send LifecycleEvent.REFRESH, as RowCountUpdater and the click handlers already do, instead of ViewEvent.REFRESH. Then the ViewEvent import can go. I'd rather switch to the single event type than keep both alive, because onEvent callers elsewhere already moved over. LifecycleEvent is probably already imported here; if not, I'll add the import. A test should open kind 2 and check that the state carries contractId and filter and holds the same positions instance. It should also check that kind 6 leaves selectedSide null and triggers a REFRESH.